When a page's image comes back missing (a null bitmap), the loader drops it silently. Containers waiting on that page never hear back, and the page stays stuck as in flight, so asking for it again never retries. Waiters should get an error, and later requests should load again.

Right now `deliverBitmap` returns early whenever the page id is empty or the bitmap is null. It only logs a verbose message. The existing comment says what follows from that: the holder stays in `inFlight` and its waiting containers receive nothing. For an empty id there is no key to look anything up by, so dropping it is fine. For a null bitmap, though, the id is valid and there are real waiters. Leaving it alone strands them, and the stale in-flight entry blocks every later request for that id.

I'll route the null-bitmap case through `deliverError` and pass a `VolleyError` that names the page. Building a second cleanup path inside this method would be the alternative, but `deliverError` probably already notifies the waiting containers and removes the id from `inFlight`. Reusing it keeps success and failure consistent. I still need to confirm that it really clears the entry.

An empty id with a null bitmap still goes to `deliverError`, because the null-bitmap check runs after the empty-id check whether or not the id is empty. I'll update the comment to match.

A test should deliver null for a valid id that has waiters. It should check that each waiter gets an error and that the next request for that id starts a fresh load rather than attaching to a dead holder.